The screens use several different names for the same two things. Validation rules are imported from three packages: validation.rule, rule and validators. The call that clears the tracking origin before leaving a screen goes by setScreenOrigin, setReferrer, setLabel, trackNavigation or trackAction, depending on the file. Calls and imports now have to go through one package for rules and one name for resetting the navigation source. The nego creation screen and the other screens should be brought in line with that, so they compile and behave the same way again.

In CreateNegoFragment, MaxLengthRule, MaxValueRule, MinValueRule and RequiredRule are imported from validation.rule. Five navigation points call tracker.setScreenOrigin("") just before starting an activity: choosing a shipping address, opening shipping estimation, adding an address, email verification and phone verification. Nearby files do the same job with setReferrer, setLabel, trackNavigation or trackAction, and take their rules from rule or validators. That drift means there is no single call for "clear where the user came from", and rules that are the same thing have several import paths. Other code that uses the old names will probably fail to compile once the rules live in one package.

My plan is to point the four rule imports in this fragment at rules. I'll also replace each setScreenOrigin("") with setSource(""), keeping the empty-string argument and the call's position before the intent is built. One alternative is to leave setScreenOrigin as an alias on the tracker. I'm not doing that, because every other screen is moving to setSource too, and aliases would keep the drift alive. In the shipping estimation path, the early return on quantity < 0 or a null selectedAddress still comes before the tracker call, so that ordering doesn't change.

Other files need the same sweep. Some, like ComplaintDiscussionReplyFragment, also move from addRule to addValidator. CreateFeedbackFragment's listener now takes a Validatable source. I still need to check whether this fragment adds rules through addRule or uses an onValidated listener. A test should check that each of these navigation actions clears the tracker source before the activity launches. It should also check that the rule-based validation in this form still gives the same errors for missing, over-length and out-of-range values.